Getting a MerchantPaymentViewModel through its Dagger factory fails. The factory's get() throws instead of building the view model. The screen needs its ComvivaRepository from the data package injected, so the factory must take that dependency and return a working instance.

Today MerchantPaymentViewModel_Factory implements Factory<MerchantPaymentViewModel>, but its get() just does "throw null". It has no fields, no constructor and no way to receive dependencies, so any injection of this view model fails at runtime. The view model needs a data.ComvivaRepository, so the factory needs to carry a javax.inject.Provider for it.

I'll follow the usual Dagger factory shape. It gets a private constructor holding the provider, a static create(provider) for component code, and a static newInstance(repository) that calls the view model's constructor. get() then delegates to newInstance with a fresh provider.get(), so the repository's scoping stays with its binding. The other view model factories get the same fix with their own repository types. Callers that build this factory probably need to go through create with a provider, which still needs a check. A test should confirm that get() returns a non-null MerchantPaymentViewModel built with the repository the provider supplies.